Two places copy a live record into a history entity with the same hand-written property loop. One is in TaskHandleService when tasks are completed, the other in TaskServiceHelper for state-change history. They should share one copy routine, so that a fix to how history rows are built applies to both and the two cannot drift apart.

Right now TaskHandleService loads the tasks and builds a TaskService.TASK_HISTORY_ENTITY object for each one. It walks every property of the task's DynamicObjectType and sets the same name on the new object, then resets "id" to 0L so an id is assigned when the row is saved. TaskServiceHelper does the same thing for "task_statechangehis". The loop is duplicated, and a change to one copy would easily miss the other.

I'll put a public static helper in TaskServiceHelper that takes the source object and the target entity name and returns the fresh copy with id zeroed. It lives there because TaskServiceHelper already owns the other copy. Both callers then keep only the fields they set on top of the copy: sourcetaskid, state and pooltype here, jobid there. Behaviour stays as it is. As before, a property on the source that the target entity lacks is still a concern for set, and it probably needs a look. A test should check that the history carries the task's values, has id 0 before saving, and has sourcetaskid equal to the original id. Once the loop moves out, the IDataEntityProperty import in this file is no longer used and comes out.